The ban-appeal screen for a blocked work is only half wired up. From the write tab's blocked-work menu it opens and shows the ban reason, but the appeal is not submitted through the app's usual chapter-submission flow. The screen should move into the main write module, and tapping "申请" should send the typed appeal text to the server and then close the screen.

Today ApplyRemoveBanActivity sits in the old write.chapter package. It extends RxBaseActivity with a RemoveBanPresenterApi and registers a RemoveBanPresenter through addDisposable. Its view binding depends on a DebouncedClickListener and a ViewFinder helper whose naming is unclear. I want the screen in com.app.main.write.activity, running on the shared SubmitPresenter/SubmitView contract. ChapterSubmitPresenter gets set through setPresenter. The novel-ban toolbar action calls submitDraft with the cbid and content, and the chapter-ban action calls submitDraftWithTitle with the cbid, CCID and content. I'm reusing the existing submit presenter instead of keeping a separate ban presenter, so there is one network path to keep up. The binding moves to the standard butterknife DebouncingOnClickListener and Utils. Every other import of the activity has to follow the package move, including the write-tab fragments, which would otherwise fail to compile. One unrelated file that imports the old class only drops that import.

The existing WriteTabTest checks only that the ban reason is displayed. I'm extending it to cover the full send. It types text into tv_remove_ban_content, clicks "申请" in the toolbar, waits for the activity to finish, and asserts that the local server recorded that exact text as the novel's applyContent. That confirms the content reaches the request unchanged and that the screen closes after the submission.